The comparator cases in MultiComparator that order GapWorker prefetch tasks and views by elevation still refer to their types through unclear names such as j0.l_2 with fields a, b, c and d, and I.M_2.m and I.Y_2.a. Other code is already moving to the real androidx types, and these references need to follow so the file resolves against them. The ordering must stay exactly as it is, because RecyclerView prefetch scheduling and z-ordered drawing depend on it.

Case 6 casts both arguments to j0.l_2 and orders by four fields. Entries with a non-null d come first, then entries with a true, then b descending, then c ascending, and finally 0. That is exactly how GapWorker.Task is prioritised: view non-null first, then immediate, then viewVelocity descending, then distanceToItem ascending. So I can map d to view, a to immediate, b to viewVelocity and c to distanceToItem. The default case casts to View and compares z values from I.M_2.m, and it also reads a WeakHashMap from I.Y_2.a. These match ViewCompat.getZ and ViewCompat.sViewPropertyAnimatorMap. Other code is switching to real androidx types such as ViewCompat, RecyclerView and FragmentStore, so these references are probably no longer valid there.

I am replacing the types and keeping the logic as it is, rather than rewriting case 6 around a standard comparator chain. The sign conventions are easy to flip by accident: a null view sorts later and returns 1, immediate true returns -1, and the subtraction order encodes descending velocity but ascending distance. A straight rename keeps all of that. The code comments should name the real fields so they still describe what happens. For the default case, I need to check whether the viewMap local is used later in the method. If it is unused, it is harmless, but it now points at a field I should confirm is reachable from this package. I also need to import GapWorker and ViewCompat, and check that GapWorker.Task and its fields are accessible from here.

A test should build GapWorker.Task pairs that differ in one field at a time and check the sign for each. It should check that view presence wins over immediate, immediate wins over velocity, and that equal tasks return 0. It should also sort views with different z values and confirm the higher z comes first.